This runnable no longer fits the rest of the app and keeps the build from compiling. Several of its branches call into androidx.fragment internals, such as Fragment transitions, FragmentManagerImpl, AnimationEndPoster and l.k. Those classes are not part of the build because androidx.lifecycle is not on the class path. The passport cooldown tick and the call-page refresh loop also still point at the old account and calling-page types. I want it to build against the current classes. The passport button countdown and the 500 ms call screen refresh should keep working exactly as before.

TaskRunnable3 switches on kind. Today it has cases 0 to 9, and any other value runs the sparkle animation. Kinds 2, 3, 4 and 6 cast their target to androidx.fragment types and poke at internals. Kind 2 calls callStartTransitionListener. Kind 3 calls FragmentManagerImpl.H. Kind 4 is the AnimationEndPoster handling, which clears the animating-away mark and then moves the fragment to its after-animation state. Kind 6 calls l.k(4, list). None of these can compile without androidx.fragment and androidx.lifecycle on the class path. Kind 8 reads AccountApi.lastRefreshTime. Kind 9 works with a CallingPage through closed, refresh() and main. Those types have since become UiaClient and CallScreen, so this file is left behind.

I am dropping the four fragment cases rather than stubbing out the library types. Nothing in this app hosts fragments, and pulling androidx.lifecycle back in only to keep dead branches alive is the wrong trade. I'll leave a short comment where they were and narrow the kind javadoc to the values that still have their own case: 0, 1, 5, 7, 8 and 9. One consequence is that a kind of 2, 3, 4 or 6 now falls into the default sparkle branch and gets cast as whatever that branch expects. So I still need to search the project for any constructor call passing those kinds. Probably none remain once the fragment classes are gone, but that needs a look.

For kind 8, the loop logic stays the same and only the source field changes to UiaClient.cooldownUntil. It calls updateButtons, and if max(0, cooldownUntil - elapsedRealtime) is positive it reposts itself after 1000 ms. Otherwise it ends after that final update. For kind 9, the target becomes CallScreen. The stop check moves from closed to destroyed, and I use refreshState and the handler field. The page already drives binding and refreshState off destroyed, so the loop ends at the same point the page stops itself. I should confirm that whoever posts kind 9 now passes a CallScreen and not something else.

A test should check three things about kind 8. It should repost while cooldownUntil is ahead of elapsedRealtime, stop once it has passed, and still update buttons on that last run. It should also do nothing once the activity is destroyed. For kind 9, a test should check that it refreshes and reposts at 500 ms until destroyed is set, then does neither. Kind 5 should still reset the view's layer type.